On the background generator screen, the AI background feature does not work end to end. The code that uploads the cut-out subject, starts the background task for the chosen style or prompt, and collects the resulting pictures is written against an older SDK surface. It does not fit the current `CutoutSdk`, and nothing on the screen drives it.

Tapping generate should upload the subject and create the task for the selected style, with the requested number of pictures. The screen's state should then move through loading, then the picture URLs or an error, then idle. This lets users actually get backgrounds for their cut-out.

The helper `generateImageBackgroundFlow` is written for a `FlowCollector<UiState<*>>`. It calls pieces of the SDK that belong to an older shape:
- a static `CutoutSdk.uploadImage` with `withHeader`/`lowProxyThread` flags
- `sdk.apiService` for the Gson instance, host URL, header and request encryption
- `ResponseParser.parse` with a `BackgroundTaskErrorHandler`
- `pollTaltaLixUrls`

The rest of the SDK now reports through `result.CutoutResult` and reaches the server through `taskApi`. Other features follow the same pattern, for example the one that emits `CutoutResult.Success(pollBrabeTo(...))`. So this helper cannot feed the screen's state, which is a `CutoutResult` flow, and no public entry point calls it.

I want to keep the helper's request logic as it is and only move it onto the current surface:
- The collector type becomes `CutoutResult<List<String>>`.
- The upload goes through the instance's `uploadBitmap`, with both flags off as before.
- The host, header and request encryption come from `taskApi`.
- The parse uses `ResponseParser.parseResponse` with `taskApi.handleResponse` as the error path.
- Polling uses `pollTaltaLix`, with the same count of 1 the old call passed.

The params map, including dropping empty prompts, stays the same. I serialize it with a plain `Gson()`, since there is no `apiService` Gson to borrow. That probably matters little, because only non-empty prompts are put in. Still, it is worth a look whether `taskApi` expects a specially configured Gson.

A few details need care:
- The same `url` string must feed both `handleRequest` and the request itself, as the existing comment warns. I keep one variable for both.
- `parseResponse` appears to return a non-null task, so `task?.` becomes `task.`.
- A null `taskId` still throws `IllegalArgumentException`.
- Nothing is retried. Upload, request, parse and missing-id failures propagate to the collector. I keep the helper free of catching and leave error mapping to the caller.

That caller belongs in `CutoutSdk` as `generateImageBackground`. It wraps the helper in a `flow` on `Dispatchers.IO` and uses `catch`, `onStart` and `onCompletion` for the error, loading and idle states. That matches how the other SDK features bracket their work, rather than having the helper emit loading itself. Beyond that, several other pieces have to change:
- `BackgroundGeneratorViewModel` needs a `generateBackground` that writes each emission into `_scenesState`.
- The type of `_scenesState` has to become `CutoutResult<List<String>>`.
- The activity has to trigger it from the generate button, and its collector on `scenesFlow` needs checking against the new element type.

A Robolectric test against the local server should pin this down. The test loads the styles and checks that the first style is selected, then loads a simple subject image and clicks generate. It waits for the first Success or Error and asserts Success with two URLs. It also opens a returned picture to confirm the subject sits on the style's colour. The test should print the outcome on failure, so that an Error shows its cause.